When an article comes back from the server without one of its text fields (title, perex, an image URL, category name, author or top video URL), saving it to the offline cache fails outright, so the whole article is never stored. A missing optional string should not cost the user the cached article. Such articles should be saved like any other, with the absent field treated as empty.

The article serializer writes a version byte of 7 and then each string with writeUTF. writeUTF throws on null, and per the existing comment a throw means the whole write returns false. Any reply that omits one of these seven strings (title, perex, image URL, art image URL, category name, author, top video URL) therefore leaves the article out of the cache. The body is already handled with a null check just after. I don't want to use the same branch-per-field style for seven fields. That would need presence flags in the stream, which changes the layout and would mean a version bump. Writing an empty string with Objects.toString(value, "") keeps the layout and the version 7 read path as they are.

The cost is that after a round trip a null comes back as "" and not null. I still need to check whether any reader treats null differently from empty, such as code that hides the author or video when the field is null. The ints, shorts and longs are unaffected. A test should serialize an article that lacks these fields, confirm the write succeeds, and confirm the read-back yields empty strings with the other fields intact.